MenuCard runs its argument and view-lookup null checks through `r1_2`, a helper class from an internal `com.google.android.gms.internal.play_billing` package. That package has nothing to do with a layout view, and the helper's one-letter method names say nothing about what they check. Anyone reading or maintaining the card has to guess what `r1_2.e` and `r1_2.d` do, and the UI stays tied to another library's internals. The card should no longer depend on that package. It should still fail the same way on a null context, null attributes or a missing child view, with the same names and messages.

The constructor first checks `context` and `attributeSet` through `r1_2.e`, passing the parameter names "context" and "attrs". It then inflates `R.layout.menu_card` and looks up five children: backgroundContainer, icon, transparentIcon, title and subTitle. Each lookup result goes through `r1_2.d` with the source expression as a string before it is cast. The `obtainStyledAttributes` result gets the same `r1_2.d` treatment. What `r1_2` does is unclear from its name. The pattern is telling, though: `e` takes a parameter name and `d` takes an expression's text. That matches the Kotlin runtime's checks for non-null parameters and non-null expression values.

I want the card to state those checks directly instead of borrowing an internal class from the billing package. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and drop the `r1_2` import. I could instead remove the checks or use `Objects.requireNonNull`. Either would change the exception type or message text, though, and the code seems to rely on those messages naming the exact parameter or expression. Keeping Intrinsics keeps every string argument as it is now. I am assuming `r1_2.e` and `r1_2.d` behave like the Intrinsics methods. I still need to look at `r1_2` and confirm this before relying on it. I also need to confirm that kotlin-stdlib is on this module's classpath, which it probably is.

The sibling classes use the same helpers, so they change together. SavedHomeFragment and RecoverHomeFragment swap `r1_2.e` for `Intrinsics.checkNotNullParameter`. They also swap `r2_2.f` for `Preconditions.checkState` on the "onAttach called multiple times with different Context!" guard, and `e_2.p` for `ViewBindings.findChildViewById`. GridViewHolder swaps `r1_2.d` for `Intrinsics.checkNotNullExpressionValue`. Other files still to be found probably need the same treatment. Once no callers remain, the odd helper classes can be looked at for removal.

Nothing else in MenuCard moves. The styled-attribute indices stay the same: 1 background, 3 icon, 2 transparent icon, 5 title, 4 subtitle, as the comment warns. Attributes that are not set still yield null. A test should pin down four things. Constructing MenuCard with a null context or null attributes throws and names "context" or "attrs". A layout that lacks one of the five child ids fails with that lookup's expression text. A normal inflation still puts each drawable and string on the right view. Finally, the module should build with no import from `com.google.android.gms.internal.play_billing` left in these UI classes.